TabSelectTask's null check on its captured MainFragment goes through a helper whose name and package are unclear. Readers cannot tell it is a standard not-null parameter check. It should use the ordinary Kotlin intrinsic so the code reads plainly and matches the rest of the project.

TabSelectTask switches on `kind`. Case 0 and the default branch both take `this.fragment`, pass it with the label "this$0" to `kotlin.collections.builders.u3007O8.〇oO00O`, and then read `MainFragment.INIT_MARKER`. They then fetch the tab at `this.position` from the binding's `tabLayout`. That helper's name is unclear, but its arguments (a value and its parameter name) match a not-null parameter check. The same call is being replaced with `Intrinsics.checkNotNullParameter` in ChooseViewModel, MainViewModel and ChooseScrollRunnable. I'm doing the same here so the file stops depending on the odd helper.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import, which mirrors ChooseScrollRunnable. That touches only the two call sites. The "this$0" label and the unused `initMarker` read stay as they are. A null fragment should still fail at that check before `getDataBinding()` is touched. A test should pin down that each branch still selects the tab at `position`.